The book detail screen breaks when the server sends a rating that is not a number. An empty rating is already shown as zero stars, but any other non-numeric text, such as "N/A", throws while the detail reply is read. We want such books to show zero stars and the rest of their details to load as usual.

In the detail loader's background step, the rating bar is set by parsing the "Rating" string with Float.parseFloat. A TextUtils.isEmpty check swaps an empty value for "0", but any other text that is not a number still reaches parseFloat and throws NumberFormatException. That happens partway through filling in the fragment: WebStoreUrl and PageDetail are already set, while the review count, page number and free-collection flag come after the rating. So a bad rating probably leaves those later fields unset. I still need to look at the surrounding catch to see exactly how that failure shows up.

Guarding only one case at a time is the wrong approach, because the check would keep growing. Parsing directly and catching NumberFormatException to set 0 covers the empty string and every other non-numeric value in one place. With no empty check left, the TextUtils import becomes unused, so it goes. The comment should now say "empty or non-numeric". Tests should cover "4.5", "", and a word like "N/A": the last two should give a rating of 0, and all three should still fill in the total reviews text.